The comment header view holder's binding still calls the terse, unclear `Utils.b` to bind `tvInvalid` and `tvViewSourceMsg`. Neighbouring bindings are being moved onto the standard ButterKnife typed lookup. This one should match them, so the binding code reads consistently and its intent is clear.

In `CommentHeaderViewHolder_ViewBinding`, `gradualMask` already goes through `Utils.findRequiredView`. The two TextViews, `tvInvalid` and `tvViewSourceMsg`, go through `Utils.b`. That call takes the same arguments as the typed lookup: source view, id, the "field '...'" description and `TextView.class`. It is unclear what `b` means by name alone. The same pattern sits in the comment list, comment detail and conversation view holder bindings, and those are switching to `Utils.findRequiredViewAsType`. So I use that here too. I am not adding a local helper or a cast around `findRequiredView`, because the typed lookup is the idiom the rest of the bindings already use.

The behaviour I expect is that each view must exist and be a `TextView`, or the lookup fails with the field description. I should still confirm that `b` really had those semantics. The `gradualMask` line and the superclass constructor stay as they are. Other files may still call `Utils.b` and need a check. A test should inflate the header layout and assert that both fields are bound to non-null TextViews.